The video actions bottom sheet crashes when the system recreates it, for example after a rotation or when the app is restored from the background. The sheet was never given its video, so it fails on first use. A recreated sheet should close quietly instead of crashing.

Today `VideoToolsBottomSheet` relies on lateinit fields (`item`, `mContext`, `mainViewModel`) that only `getInstance` sets. When the fragment manager recreates the sheet after a configuration change or process restore, it builds it through the no-arg constructor. `getInstance` never runs, so `onViewCreated` calls `initView` and the first access to `item` throws `UninitializedPropertyAccessException`.

I could move the item into arguments and make it survive recreation. But the view model and context are also lateinit and set the same way, so that is a larger rework. The simplest honest behaviour is to check `::item.isInitialized` at the top of `onViewCreated` and call `dismissAllowingStateLoss` before `initView` or `listener` run. I use the allowing-state-loss variant because this can happen during a restore, after state is saved. The class doc needs to say recreated sheets close. A test should recreate the sheet without `getInstance` and check that it dismisses without throwing.